Several field classes still pass the bare number 2 (or 2L) as the access flag when they call setValue. A reader cannot tell what that number means, and at least one nearby comment gets it wrong. Each call should name its access flag, and no call should change how it behaves.

FldConDesction handles a change to DESCTION. When the guard passes, it sums DESCTION across its own mbo set and writes the total to the owner's CONDESCTION, passing 2L as the access modifier. That flag is what lets the write through when CONDESCTION is read-only on the owner. The bare literal hides this, so the next person may "fix" it or copy it wrongly. I will use the named Maximo constant, MboConstants.NOACCESSCHECK, and add its import. I am not wrapping the value in a local constant, because the framework already names it and that is the name readers will recognise.

I need to confirm NOACCESSCHECK equals 2, so the behaviour stays exactly the same. The same cleanup applies to the other classes and the cron task that pass 2 or 2L, and any comment there that calls the flag "skip validation" should be corrected to say "skip the access check". A test should show that the owner's CONDESCTION still receives the summed value while that field is read-only.